When a player is dragged across the pick-team grid, the cell under the finger should be highlighted only if it can take that player. The cell the finger just left should go back to its normal look, the same look every cell gets when a drag ends or a swap happens. The move handling should use the same highlight-and-restore behaviour as the rest of the page, so hover feedback stays consistent.

On each move, the drag layer looks up the host under the touch with findDropTarget and compares it with controller.lastDropTarget. When the target changes, it calls onDragExit on the old target before calling onDragEnter on the new one. When the finger is outside every host, it sends onDragExit once. lastDropTarget is stored even when it is null, so a second move outside all hosts does nothing. A new ACTION_DOWN clears lastDropTarget so that a stale target from an earlier drag is not touched. The problem is the host contract. DragHost offers isCompatibleWith, highlightIfCompatible and replaceFrom, and has no enter or exit callbacks. The page's own reset path, in the drag-end callback and in the swap, calls applyRipple on a cell to return it to normal. So the layer should highlight through highlightIfCompatible, passing the source and bounceIn as true as it does now, and clear through applyRipple. I could keep onDragEnter and onDragExit on PlayerCellView as thin wrappers, but that would leave two names for the same restore, and they could drift apart.

The order stays the same: the old cell is restored before the new one is highlighted. The null bookkeeping stays, and the comments need rewording to talk about highlights instead of the old callbacks. The PlayerCellView casts stay, so every registered host must still be a PlayerCellView; I should check where dropTargets is filled. A test should drag across two cells and check that the first is restored before the second lights up. It should also check that an incompatible cell is not highlighted, that leaving the grid restores the cell only once, and that a fresh gesture does not touch the previous target.